In the favorites screen, the `updateFavorite` parameter is named `mDbId`. That prefix normally marks a class field, so readers can mistake it for fragment state. It should have a plain local-style name, as part of a wider cleanup of misleading names across the list fragments. Behaviour must not change.

`updateFavorite` takes a row id and a state string that callers set to only "Y" or "N". It does nothing unless the id is above -1 and the state is non-empty. Otherwise it builds an update of `CL_FAVORITE` on `TB_CARD_LIST` for that `_id`, runs it through `DbManager`, and logs the id. The problem is only the name. `mDbId` looks like a member field, so a reader could think the method reads or shadows fragment state, when it only uses its argument. I rename it to `dbId` and update every use: the guard, the where clause, and the log call.

I keep the log label text "mDbId :" as it is, so existing log output stays the same. Only the value after it now comes from `dbId`. This is a pure rename inside one method, so callers need no edits. The same kind of renaming is happening in the other fragments. A test should confirm that nothing changed. A placeholder row with a negative id should still write nothing, and an empty state should write nothing. A valid id with "Y" or "N" should still update exactly that row's favorite flag.